The real-name verification flow is wired through a contract named for image captchas. RealNamePresenter and IdCardLoginImpl implement the captcha presenter and model interfaces, and the contract's doc header says it is the image-captcha contract. This misleads anyone reading or extending the real-name code. The contract, its model and presenter interfaces, and their users should be named for real-name verification, with behaviour unchanged.

RealNamePresenter implements CaptchaContract.CaptchaPresenter. Its createModel returns a CaptchaContract.CaptchaModel backed by IdCardLoginImpl, and its verify path casts mModel to CaptchaModel before calling requestCaptcha(name, idcard). Nothing about captchas happens there. The model takes a name and an ID card number and runs the real-name request. The only fault is the naming, which makes the real-name feature look like image-captcha code. I'm moving the contract to RealNameContract, renaming its inner interfaces to RealNameModel and RealNamePresenter, and changing the header comment to say it is the real-name contract.

I'm keeping method names such as requestCaptcha and the generic parameter K as they are. Renaming the methods would reach further into IdCardLoginImpl and any other callers. A pure type rename keeps this a compile-checked refactor with no change in behaviour. The import, the implements clause, the createModel return type and the cast in the presenter all have to follow the rename, and so does IdCardLoginImpl's implements clause. Any other code that still references CaptchaContract needs a look, because the old type will no longer exist. A test only needs to confirm that createModel still yields an IdCardLoginImpl and that the realNameBegin tracking and model call still fire once all checks pass.